Each time the hotel options screen is submitted, in both insert and update mode, the app builds a fresh network request queue and never shuts it down. Repeated submits leave idle network threads behind for the life of the process. Several other screens have the same pattern, each in its own way. Submits should reuse one app-wide queue, and behaviour otherwise should not change: no retries and no timeout on these uploads.

Right now both the insert and the update branch of the submit handler call Volley.newRequestQueue(apiClient.context, (HttpStack) null) and add the request to it. Every call starts a new RequestQueue with its own cache and network dispatcher threads. Nothing keeps a reference to it or stops it, so each submit leaks a queue. Other places handle this differently. LocationAddressFragment and HomeListDetailActivity cache a static queue. InsertTourStep3Fragment stops its queue in onDestroy. CallFragment and MyHomeAdapter build a HurlStack with ApiClient.getSocketFactory() and fall back to a null stack.

Patching this file on its own, for example with a cached static queue, would add a sixth variant. Instead I'll give ApiClient one lazily built queue, exposed through requestQueue(), and send every caller through it. The per-request DefaultRetryPolicy(0, 0, 0.0F) stays, so a multipart insert is still never sent twice. The shared queue probably uses the socket-factory stack, while this screen used Volley's default stack, so that difference needs a check. The HttpStack import goes away. I still need to confirm whether the Volley import is used anywhere else in the file. A test should check that repeated submits in both modes reuse one queue instance, and that each request is sent exactly once.